The recipient point map presenter still depends on the old recipient point data API, which is being replaced across the app. It fetches points through `fetchRecipientPoint`, reads courier coordinates through snake-ish short names (`lat`, `lng`) and reads status flags through `is_started` and `is_visited_by_courier`. Once the provider and models move to clearer naming, this screen no longer compiles. The map detail screen must keep behaving as it does now: cached point first, then the loaded one, falling back to the cache on error, courier route button hidden without coordinates, and the same markers drawn.

The presenter builds its point stream in one of two ways. With a cached point, it emits that point, then concatenates the provider's fetch, and on error returns the cached item. Without one, it turns the fetch into an observable. `refreshRecipientPoint` calls the same fetch and only logs failures. `appendFabRouteCourierIfNeeded` hides the courier route FAB when both the courier latitude and longitude are null or 0.0. Marker building reads the started and visited flags, forces the point's own latitude and longitude with `!!`, and adds a courier marker when both courier coordinates are non-null.

The need is a rename on the data side. The provider's load method and the model fields are getting Kotlin-style names: `loadRecipientPoint`, courier `latitude`/`longitude`, and point `isExecutionStarted`/`isVisited`. The list page callbacks move in the same direction, towards a `RecipientPointItem` with `getRecipientPointId()` and a plain `orderClick`. I could add compatibility aliases on the models so this file stays untouched. That would leave two names for the same data, though, so I would rather update every call site here to the new names. The logic stays exactly as it is: same concat/onErrorReturnItem ordering, same null-or-zero checks, same `!!` on the point position.

For edge cases, the FAB condition keeps its `&&`. A courier with only one zero coordinate still shows the FAB, and a missing courier (null via `?.`) still hides it. The courier marker still needs both coordinates non-null, and 0.0 is not filtered there, which matches today. The point's own null latitude or longitude still throws, as the existing comment says. I need to check that the renamed provider method still returns a Single, because the code relies on `toObservable()` and on `concatWith` taking a single source.

Other callers of the old provider method and field names, and the list page presenter that the callbacks now call, probably need the same update. I'll have to look for them across the project. Tests should pin down a few things. With a cache, the cached point is emitted before the loaded one, and the cached point is returned on load error. The FAB hides for a null courier and for 0.0/0.0 coordinates. The courier marker appears only when both new coordinate fields are set. The started and visited flags feed marker state the same way as before.